The GraphQL model classes, starting with GraphQLFriendsEdge, fail to compile. Their serialize(JsonGenerator, SerializerProvider) override forwards to a generated deserializer's static serialize, which can throw a checked IOException, but the override does not declare it. These models need to build again.

GraphQLFriendsEdge.serialize gets a flat buffer and position from SerializerHelpers and hands them, with the generator and provider, to GraphQLFriendsEdgeDeserializer.serialize. That static helper probably writes through the Jackson JsonGenerator, so it probably declares IOException. Since the override has no throws clause, the checked exception goes undeclared and javac rejects the method. The same pattern breaks the sibling models: GraphQLFriendsConnection, GraphQLFollowUpFeedUnitsEdge, the Inspirations edges and connections, and others. The fix has to be applied to each of them.

I'd rather declare throws IOException on the override and import java.io.IOException than wrap the call in try/catch and rethrow an unchecked exception. Wrapping would hide real write failures from Jackson. I still need to check that the interface or base method being overridden declares IOException, as Jackson's JsonSerializable.serialize does. If it doesn't, adding the clause won't compile either. The method body stays the same. The test that matters is a clean build plus a round-trip serialize of a GraphQLFriendsEdge.